Two gaps in the app-driver tests for own classes. The Smith number check is never tested with a prime input, which should be reported as not a Smith number. The dark-theme Braille test also asserts the layout straight after typing, without running the calculation. Both should be covered so regressions get caught.

The table of calculator cases currently checks Smith numbers only with 666, 27 (both Smith) and 25 (not Smith). A prime is the classic edge case, since by definition primes are excluded even though a one-digit prime's digit sum trivially matches its own factor digits. For 97, the digit sum is 16 while the only prime factor sums to 16 too, so a naive digit-sum comparison would wrongly call it a Smith number. I'm adding 97 with the expectation "97 is not a Smith number." to pin down that primes are rejected.

In the Braille dark-theme test, the check that lay1 has 2 children runs right after typing "Hi" into question. That only tests whatever typing triggers on its own, not the calculate path. I'll click image_placeholder before asserting, so the test confirms that calculate redraws the typed word once and does not duplicate or drop the cells. The expected child count stays at 2.